The analytics code calls the Google Analytics and Firebase Performance SDKs through single-letter methods like `a`, `b` and `c`, so nobody can tell which setting or hit field each call touches. These calls should use the SDKs' named public methods. Every tracker must keep exactly the same configuration and send exactly the same events, so reviewers can check that behavior is unchanged.

The `GoogleAnalyticsEventSender` constructor gets an analytics instance, creates a tracker for its property, and then calls `a(false)`, `c(false)` and `b(false)` on it. `sendHit` builds an event with `a` and `b` for category and action. It sets the label through `c` only when the label is not blank, and the value through `a(long)` only when it is non-null. Each custom dimension goes through `a(int, String)`, and the hit is sent with `tracker.a(builder.b())`. The letters carry no meaning, and `a` is overloaded across different argument types, which makes the code error-prone to read.

The mapping comes from argument types and position, checked against the SDK's named methods. The three tracker flags become `enableExceptionReporting`, `enableAdvertisingIdCollection` and `enableAutoActivityTracking`, all still false. On the builder, `a(long)` is `setValue`, `a(int, String)` is `setCustomDimension` and `b()` is `build`. The label and value guards stay as they are. `GoogleAnalyticsTracker`, `EcommerceTracker` and `PerformanceTracer` need the same treatment, where single letters are reused with different meanings for `Product` and `ProductAction`. A test should pin down that all three flags are off and that a hit with a blank label and null value omits both fields, while custom dimensions still reach the sent hit.